Several files import classes under misleading aliases. In the idea-bulb hint, ObjectEventListener is imported as EventListener and java.lang.System as Platform, while elsewhere Platform means runtime.Clock. The same alias names point at different types in different files, which hides what the code calls. Readers should see the real class names, and behaviour must stay the same.

In IdeaBulbHint the tick listener is declared and built as EventListener<Long>, which is really rs.core.event.ObjectEventListener. Its early return uses the label return@EventListener. The pulse alpha is computed from Platform.currentTimeMillis(), where Platform is only an alias for java.lang.System. In FootballHint, Platform is instead runtime.Clock, so a reader cannot assume that Platform.currentTimeMillis() means the same thing in both files. I'll drop the aliases and use the real names. That means the field type becomes ObjectEventListener<Long>, the lambda constructor and its return label become return@ObjectEventListener, and the time source is System.currentTimeMillis().

The labelled return matters because Kotlin takes the label from the name used at the call site. If I change the import but leave the label alone, the file won't compile. I could keep one shared alias across the project, but that is the confusion this task is about, so plain imports are clearer. The other files need the same treatment: every use of an alias has to switch to the real name, including constructor calls like TextFormat and static-style calls like TextFieldFactory.create. Behaviour stays the same. The tint still follows the formula 0.2 + 0.7 · |frac − 0.5|, and phase still gates updates. Compiling is the main check. A test could pin the alpha at a fixed time, for example 0.375 at 500 ms.